The UI tests for locks, carports, publishing and BLE share one long-lived test server and leave their screens and login state behind. To keep them apart, each test has to use its own lock number. The result depends on test order: one test can break another, and a new test has to pick an unused IMEI. Each test should start from a clean server, close whatever screens it opened, and leave the saved login as it found it. Then tests can reuse the same lock numbers and pass alone or in any order.

Right now every test class's @Before only calls TestServer.get(). That hands back a shared server whose state carries over between tests. Because of that, the lock tests each invent a distinct IMEI: 866203040007005 through 866203040007010 here, and neighbouring ranges in the carport and publish tests. A lock bound in one test stays bound for the rest of the run. Nothing runs after a test either, so the activities a Device started stay alive until the process ends.

The root cause is shared, mutable fixtures. Unique IMEIs hide the problem but don't fix it. A test that checks "bound by someone else" only works because no earlier test touched that number. Running a single test alone can also behave differently from running the whole suite. So in @Before I'll switch to TestServer.fresh(), which gives each test an empty server. I'll add an @After that calls Owner.closeAll() to close the screens the test opened. I prefer resetting the server to something lighter like cleaning up each lock at the end of a test. Cleanup code would have to know every endpoint a test touched, and a failed assertion would skip it.

Once state resets, the IMEIs can collapse onto a small shared set, 866203040009001 and, where a test needs two locks, 866203040009002. I'll do that in LocksTest, CarportsTest, PublishTest and BleTest together. In BleTest the activities are started directly with new Device().start(...), not through an Owner. Those need wrapping in Owner.opened(...) so the same @After closes them too. The share test's URL assertion currently expects the link to end in the IMEI. With the reset server, the expected suffix becomes sharelock/QR9001. Probably the fresh server's lock fixture for 866203040009001 carries that QR code. I still need to confirm that in TestServer before relying on it.

A subtler leak sits in aLockIsCheckedOnTheScreenThenByTheServer. It removes customer_id from the user_Info SharedPreferences to provoke "登录已失效，请重新登录" and never puts it back. A fresh server doesn't reset app-side preferences, so the next test could start logged out. I'll keep a handle on the prefs and write owner.customerId back before the final locks(owner) check. That check then runs with the owner's id restored, and the test leaves the preferences with the owner's id back in place.

A few edge cases need care. Tests in the same class that reuse 866203040009001 for different owners rely entirely on fresh() actually clearing bindings. For example, one test has "别人的锁" registered by 13300000305 and then checked by 13300000306. If fresh() is only partial, these pass only by accident of ordering. closeAll() has to cope with a test that opened nothing, and with activities already finished by navigation. I'll also check that the other test classes not touched here either get the same treatment or at least don't depend on state these tests used to leave behind.

The tests should pin down isolation. Each test should pass when run alone and in any order, even though several now share one IMEI. The "already bound by someone else" message should appear only for the binding set up within the same test. The share link should show the server's QR code, not the raw IMEI. After the login-expired test, the stored customer_id should be the owner's again.